The test host rule that starts the app for tests is named and placed as though it belonged only to the agenda tests. It lives in the `app` subpackage, yet the info, notes and news tests also use it. Tests that start the app their own way, such as through the splash screen, also want its static helpers: `sql`, `idle`, `texts`, `find` and `takePhoto`. I want it to be a general test host in the app's root package, with a name that fits that role. Every test that uses it, including the agenda tests, should refer to it there. No test should change in behaviour.

Today the agenda tests declare `@Rule public final AgendaHost host = new AgendaHost()` and statically import `sql` and `minutesFromNow` from `com.lanranor.mobleeone.app.AgendaHost`. The host is a JUnit `ExternalResource`. Before each test it clears the `MobleeoneDatabase` singleton so the first start seeds a fresh database. It also replaces `ContentManagerService`'s scheduled executor so the periodic sync doesn't touch the seeded data. Then it opens `MainActivity`. Besides the rule itself, the tests lean on its static helpers throughout: `idle()` to run pending work, `texts(view)` to collect visible strings, `find(view, type)`, and `takePhoto(intent)`.

The problem is naming and placement, not behaviour. Its own doc comment already says it serves the agenda, news, notes and info tests. `InfoTest` in `app.info` and `NotesTest` both hold an `AgendaHost` rule and call its statics, and `NotesTest` also imports `SearchResultsActivity` from the root package. I want the host to move to `com.lanranor.mobleeone` under the name `AppHost`. There it sits beside `R` and the other root classes, and any test package can reach it without going through `app`. Its doc should say plainly that the statics are for tests that start the app another way.

I could have kept `AgendaHost` as a thin deprecated subclass, or left it in place and added an alias. Either way the project keeps two names for one thing. The test set is small and I own every caller, so a straight rename and move is cleaner. Once the host lives in the root package it no longer needs to import `R`. In the host file I'm also adding an import of `fail` and `BooleanSupplier`, probably for a polling helper that tests starting the app their own way can use. That work belongs to the host, though. The agenda test only changes its references.

For this file, the two static imports change to the new package. The class import is replaced and sorted before `R`. The rule field changes type and constructor, and the signatures of the private helpers `search(AppHost, String)` and `sessions(AppHost)` change too. Every qualified `AgendaHost.idle()` and `AgendaHost.texts(...)` call becomes `AppHost`. The assertions, the seeded data and the `sql` updates stay exactly as they are. So does the favourite-sync loop that sleeps 20 ms and idles until the server records the favourite or its ten-second window closes.

A few things could bite. A missed static import would not compile, which is the easy case. A leftover reference in a file I don't touch would also fail at compile time, so the whole test source tree needs a search for `AgendaHost`, covering at least the news tests and anything under `app` such as splash or login tests. `SplashActivity` and `LoginCallback` are still imported from `app`, and that is right, because only the test host moves.

As for what the tests should pin down, nothing should change in what they assert. The agenda suite should keep passing as before. That covers the sessions listed by day with the speakers tab, the date and category filters narrowing the list, the detail screen fields, the favourite reaching the server, the alarm firing 15 minutes before start, and the disabled-alarm toast for a finished session. The info and notes suites should pass with the same assertions, which shows the moved rule still isolates the database and holds back sync.